The Retrofit callbacks across the app compare the response status against a bare literal 200 to decide success. We want every such check to use a named, standard HTTP status constant, so the intent reads clearly and stays consistent across services, activities and repositories.

In NotificacionFirebaseMessagingService, the onResponse callback of the enqueued ContenedorResponse call checks response.code() == 200 before reading the body. The same magic number appears in many other callbacks: VisitantesRepository.esExitosa, ManejoNotificacion, both EnCaminoService variants, SplashActivity, DatosPropietario, EditarUsuario, AgregarEvento and AgregarUsuarios. The literal works, but it hides meaning and invites drift. I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, so no new dependency or project constant is needed. I'll avoid response.isSuccessful(), because that accepts any 2xx code, and several comments state that only exactly 200 counts as success.

The behaviour must not change. HTTP_OK equals 200, so each condition keeps the same truth value, including the != checks in EditarUsuario and AgregarUsuarios. Each file needs the import added. Existing tests of these callbacks should still pass untouched. A test could pin down that a 201 response is still treated as failure.